The address-validation enum nested in AddressInformationView carries the awkward name ValidationError2, and every order view model refers to it by that name. The nested enum should be called plainly ValidationError, with hospital cash, home content, home building, single travel and any other order flows referring to it consistently. Behaviour must stay exactly the same, and the project must build.

In HospitalCashOrderViewModel the enum shows up in three places. The applicant-step validity check treats the mailing address as acceptable either when the mailing switch's boxed Boolean is true or when the address field's state equals ValidationError2.Valid, and the result is ANDed with the other flags and an age-index non-null check. The onAddressChanged callback sets the field with ValidationError2.Valid, but only while the current step is ApplicantInfoStep. The onAddressReset callback re-applies the current address with ValidationError2.Valid. Each of these only needs the type name changed to ValidationError. The constant Valid, the conditions and the control flow all stay as they are.

This is a rename with no change in meaning, so I am not adding a typealias or keeping the old name around. The other view models use the same references in field generics, imports, initial AddressValidated values and validity checks: HomeContentOrderViewModel, HomeBuildingOrderViewModel and SingleTravelOrderViewModel. All of them have to move at the same time as the enum declaration, or compilation breaks. I still need to search the project for any remaining ValidationError2 references, for example in views or tests. I should also check that no other ValidationError type is already in scope and would collide after the rename. A compile, plus the existing applicant-step validation tests, should be enough to confirm nothing changed.